The user-agent entry class in com.google.firebase.platforminfo stores its two values in fields named `a_2` and `b`. Nothing in those names says which one is the library name and which one is the version. The fields should carry descriptive names so readers and callers can tell the values apart. Behaviour must stay exactly the same.

Class `a` holds a library name and a version for a user-agent entry. The constructor null-checks only the version. `equals` compares both fields, and `hashCode` mixes both with the 0xf4243 and 1000003 constants. `toString` builds "LibraryVersion{libraryName=…, version=…}". The toString text already says what each field means, but the fields are `a_2` and `b`. Code that joins entries into "name/version" pairs reads `libraryVersion.a_2` and `libraryVersion.b`, and it is easy to swap them by mistake. I'll rename them `libraryName` and `version` to match the constructor parameters and the toString labels. They stay public final, because outside code reads them directly and a getter would mean more churn.

Every reader has to be updated together: the user-agent builder in `b`, and anything else that reads these fields. The component factory `d` only constructs `a` through the constructor, so it is unaffected. The null library name case stays as it is: it passes the constructor and still throws in `equals` and `hashCode`. A test should pin down that the toString output, the equals/hashCode results and the joined user-agent string are unchanged for a pair of entries.